The project keeps its own app.core.ArrayUtils helper for array joins, conversions and list views, which duplicates what the Kotlin standard library already provides. The poster disk cache, along with the live-screen adapter and selection listener, should use the standard array helpers so the redundant utility class can be retired.

PosterDiskCache builds its cache key by MD5-hashing the UTF-8 bytes of the key and joining the digest into a hex string through ArrayUtils.joinToString with an empty separator and PosterByteHexFormatter as the transform. If hashing throws, it falls back to the key's hashCode. The same homegrown ArrayUtils also serves the live-screen code for toSet and asList. That is a parallel copy of kotlin.collections.ArraysKt, so I am replacing each call with its ArraysKt counterpart and dropping the import.

From Java, ArraysKt.joinToString has no default arguments. I pass separator "", prefix "", postfix "", limit -1 (meaning unlimited) and truncated "...", which is never used at -1, plus the formatter cast to Function1. That cast only works if PosterByteHexFormatter really implements Function1, so I still need to check that. The key string must come out byte-for-byte the same as before, otherwise existing cached posters get orphaned. A test should hash a fixed key and compare the result against the hex string the old path produced. ArrayUtils can only be deleted once nothing else imports it.